The task dialog's horizontal VIP-rights carousel uses a snap helper referenced by the unclear class name `androidx.recyclerview.widget.x`, which is not a public RecyclerView type. This likely breaks compilation. The carousel should snap one page at a time with the line-pager indicator, using the library's real pager snap helper.

The fragment sets a horizontal LinearLayoutManager on the binding's recyclerView. It then creates a snap helper of type `androidx.recyclerview.widget.x` and attaches it, and adds a LinePagerIndicatorDecoration. That type name is unclear. It is not something the public RecyclerView artifact exposes, so the code probably only builds against a matching internal name, if it builds at all. A horizontal list with a page indicator calls for one item per swipe. PagerSnapHelper is the public class that does that. LinearSnapHelper would allow flings across several items, which would not match the indicator. So I switch the type to PagerSnapHelper and leave attachToRecyclerView and the rest as they are.

Other files with the same pattern probably need the same fix, so I should search for them. A manual check should confirm three things: the project compiles, a swipe settles on exactly one item, and the indicator follows along.